The photo-publishing tests check the published topic by searching raw text. The phone-album helper returns the backend's whole topic list for group m1, and each test looks for a title, a host prefix or a tag string somewhere in it. That passes even when the match comes from the wrong field or the wrong topic. A second helper in the group tests repeats the same album, cut and publish steps. Tests should get the newly published topic as a structured object and assert on its fields directly.

Today `PhoneAlbum.publish` fills in the title, taps 发布 and builds `TopicDetailActivity`. It settles once and then returns the raw body of `/vtalk/list?tag_slug=m1` as a string. The tests here then run `contains` over that body. In the sticker test the image URL is pulled from `data[0]` of the same string. None of these checks ties the title, the tag slug or the image to one topic. The group tests in `KindSteps.publish` repeat the pick, cut and publish flow against `/vtalk/list` unfiltered and already return a `JSONObject`. I want one helper, so `publish` becomes public and returns the newest topic as a `JSONObject`, and `KindSteps` only builds the publisher and calls `pick` and `next`. Those two then need to be public too.

A single settle is fragile, because the detail page uploads the photo first and only then sends the topic. The helper should poll `/vtalk/list` a bounded number of times, settling between reads, until `data[0]` carries the expected title, and then assert the title. In this file the first test then asserts `tag_slug` equals "m1", and that `img_url` starts with the server's `/files/` prefix. The sticker test fetches `img_url` straight from the object, and the sticker's tag check still searches the topic's JSON text. Since `publish` no longer filters by tag slug, the m1 check has to be made on the returned topic. The photo-edit test can compare the `tags` array exactly.